This dialog builds its signed `mac` from an AES key typed inline as a string literal, once in each of two request paths. Other screens do the same with different literals, so the same customer-and-time string can be signed with different keys depending on the screen. Every signed request should use one app-wide key defined in a single place, so the value can be set or changed once.

Today both request builders in `QuickReplyDialog` sign only when `customerNum > 0`. Each reads the time once, then calls `CryptoUtil.INSTANCE.AES_Base64Encode` with the literal "YOUR_32_CHARACTER_AES_KEY_HERE!!" over "customer_num=…&time=…&", and puts `customer_num`, `time` and `mac` into the params. The chart adapter, message list, roulette dialog, playlist and password-change screens each carry a literal, and these differ, though the chart adapter and password screen share one. One of them, "AES_KEY_PLACEHOLDER", is plainly not 32 characters. The password screen also encodes the old and new passwords with its literal. Nothing ties these together.

I'll give `CryptoUtil` a single shared key constant and point every call site at it, this dialog's two included. A per-class constant would only repeat the scatter, and the key belongs with the helper that uses it. The playlist fragment calls `CryptoUtils`, which is probably a separate class, so there I'll name `app.api.CryptoUtil`'s constant by its full name. The signed string, the order of the params and the `customerNum > 0` guard stay as they are. A test should check three things: for a fixed customer number and time, both paths here give the same `mac`, equal to encoding with the shared key; the password fields use that same key; and a logged-out user gets no signing params.